Asking a snap memory handler to dump its queued events when no user snap directory is configured currently goes ahead anyway instead of refusing. It should log the same "no snap directory" error that snapToFile gives and write nothing, so misconfiguration is reported clearly.

Today setDumpEvents(true) goes straight into building a path from userSnapDir plus a yyyy.MM.dd subdirectory. It then picks the next userSnapN.log number, and it never checks whether userSnapDir was set. With a null directory, the result is probably a dated folder under the working directory, or an exception. Either way it is not the documented behaviour. snapToFile already handles this case by logging ERR_NO_SNAPDIR through LogUtil.errorMsg and FFDCUtil.getLogMsg with the handler name. I will reuse that message rather than invent a new one or pick a default directory, so both paths report the same error. When doSnap is false, the method still does nothing.

I am also making setDumpEvents synchronized. The numbering scans the directory and then writes the next file, so two concurrent calls could probably choose the same number. Whether the other queue-touching methods share this lock still needs a look. The test should queue an event, call setDumpEvents(true) with no snap directory, and check stderr for "Handler snapper: no snap directory was given."